The image overlay menu item is out of step with the current viewer framework. It still publishes its overlay state and wraps its menu entry the old way. It needs to use the current API so that the overlay toggle still registers and still appears in the View and Tools menus.

Today the constructor adds the selection listener and then stores the overlay state in the model under "BitmapOverlayEnabledKey" by calling put. The menu hook returns false for any category other than VIEW and TOOLS. For those two it adds the action wrapped by wrapGb. The surrounding framework now works differently. Other tools such as the 3D cursor read behaviour from a session's getStates map, so the model probably expects named state to go in through putState rather than a generic put. The menu wrapper also looks renamed, to wrapAdvancedLayoutMenuItem. That matches the toolbar wrapper rename in the same framework.

I keep the key string unchanged, because other code reads the overlay's selected value through it. The category filter and the true/false return contract stay as they are. The change is only that the state goes in through the model's state entry point and that the menu entry is wrapped with the renamed helper. A test should confirm that the state is retrievable under that key after construction. It should also check that menus of other categories are left untouched.